The icon search field in the icons screen forgets what users searched for, so repeating a common search means retyping it. When a search is submitted from the keyboard, the term should be remembered, newest first, with blank terms ignored. An empty, focused field should offer these recent searches to tap, plus a way to clear them.

Today the search field only filters the icon list as the user types. Nothing reacts to the keyboard's search action, and nothing is stored between searches. I plan to handle IME_ACTION_SEARCH on the field. On submit, the trimmed term goes to the front of a list kept in SharedPreferences under "recent_searches", newline-separated, and blank input is skipped. A term that is already in the list probably needs to move to the front rather than appear twice. I also want a cap on how many terms are kept. I am reacting to the explicit submit rather than saving on every keystroke, because per-keystroke saves would fill history with partial prefixes.

The screen then shows a "Recent searches" section, but only while the field is focused and empty. Tapping a term fills the field and runs the filter. A "Clear" action removes the preference key entirely, so it reads back as null. The test submits "cal", "mus" and a blank, then checks that the stored value is "mus\ncal". It checks that focus survives clearing the text. It taps "cal" and expects Calendar and Calculator but not Clock. Finally it checks that Clear hides the section and deletes the stored value.